A second chat test now needs to wait for the chat's bottom button bar to offer a particular interactive button, and that wait-and-find loop is already written out by hand in the button-gates test. The test driver should offer it once, so both tests share it without copying.

Today ChatButtonGatesTest waits with idleUntil for up to 20 seconds. Each round it scans the views under the driver's root for a ChatBottomButtonContainer that is shown and reports a non-negative findButtonPosition for KISS. It keeps the match in a one-element array so the lambda can write to it. The new next-stage test needs the same wait, but for LONG_HUG, so the loop belongs on ChatDriver and takes the interactive type as a parameter.

I give ChatDriver a method that collects matches into a list inside the lambda. It asserts that the wait succeeds within 20 seconds and returns the first match. A container that is only laid out but hidden must not count. The gates test then drops its inline loop and passes the returned container to tapButton for both KISS and HUG. The new test uses the same method to reach the LONG_HUG button after reopening the chat.